The escort home page shows the wrong numbers. Escort gold is a fixed amount of its own instead of the user's coins, and the yuanbao figure mirrors the coin balance. The gold should be the user's coins and the yuanbao should be the user's real yuanbao balance, so that every screen reports the same purse.

Today the home view model's user info comes back with a score of 300 for a fresh player, even when the backend has granted that player 40 coins. Its yuanbaoBalance equals the coin score, so coins and yuanbao cannot be told apart. The likely cause is that escort gold is kept as its own seeded balance, and that yuanbao is derived from the coin score instead of from a real yuanbao account. Other screens, such as the box draw and the mine tab, need yuanbao to be separate from coins, so the escort side has to read the same two balances.

In the home test I grant 40 coins and 25 yuanbao, then assert that score is 40 and yuanbaoBalance is 25. The two values differ on purpose, so the test catches any swap or mirroring. The title check stays "趟子手". The knapsack and prop-shop tests can no longer rely on a seeded 300 gold, so each one grants 300 coins up front. The shop test should also check that spending lowers the user's coin score, not only the JB material count. The server's yuanbao grant probably needs a look to make sure it exists and is separate from the score.